Starting the step-counting service on newer Android versions crashes the app. The foreground notification it posts has no small icon, and Android rejects such a notification. Step counting should run in the foreground without crashing, and a test should catch this if it regresses.

In StepService, the code that creates the notification channel also builds a Notification with Notification.Builder. It sets only the content text "正在计步中" and a timestamp, then hands the result to startForeground. Android refuses a foreground notification that has no small icon, so the service throws and the app crashes. The fix in the service is to set a small icon on the builder. R.mipmap.ic_launcher is already available, so I don't need to add a new drawable.

StepUploadTest already starts the service and waits until the step sensor listener is registered. Robolectric probably doesn't enforce the small-icon rule, which is why the test never caught this. Right after the listener wait, I'll get the shadow's last foreground notification and assert that its small icon is not null. That test has to fail if someone drops the icon again. I need to add the assertNotNull import.